The title screen navigation cases that open the on-screen touch controls layout editor currently call a generically named `ScreenRenderer.render`. That name hides which screen is being opened. Both call sites should name the touch layout editor explicitly so the navigation code reads clearly and is easier to maintain.

In `TitleScreenLambda`, two switch branches end by handing a title id and a remembered `Function0` callback to `ScreenRenderer.render`. One branch passes null for the id with a trailing default mask of 1, so the callee falls back to its own default for the first parameter. The other branch passes `titleId`, built alongside a `NavRouteAction` with tag 8, and a mask of 0. From the arguments, the target is the touch controls layout editor, either global or per-title, but the callee's name gives no hint of that. Nothing in these branches needs to change except the callee.

I will point both calls at `TouchLayoutEditorScreen.show` and keep the arguments, the composer, and the masks exactly as they are. That way the default-parameter behaviour for the null-id case stays the same. The declaring side of the callee still has to be checked, because the new name has to resolve with the same signature. A quick manual check should confirm that both the global route and the per-title route open the editor, and that the per-title one receives the right title id.